On the analysis screen, flagging a question or removing it from the error list can hit the wrong question. Both requests look up the "current" question only when they run or finish, so if the user swipes to another page in the meantime, the server gets the wrong question id, or the wrong entry is dropped from the local list. Each action should apply to the question that was on screen when the user tapped. Also, when the flag request comes back with a non-200 code, nothing tells the user; they should see the server's message.

FlagAsyncTask builds its request in doInBackground and reads currentExamQuestionId at that point. That field follows the page the user is on, so a swipe between the tap and the background work sends the mark for a different question. The local state has already been flipped for the tapped question, so the local and server marks then disagree. In onPostExecute, a 200 code leads into an empty block and any other code is silently ignored. Only a null result raises NoContentDialog with "网络异常".

DeleteErrorAsyncTask has the same race in two places. doInBackground sends currentExamQuestionId. onPostExecute, on a 200 code, sets deletePosition from viewPager.getCurrentItem(), which is read after the network round trip. If the user has moved on, the index points at whichever page is now showing, and the rebuild removes the wrong entry from infos. The existing comment only argues that pages match infos one to one after a rebuild. It says nothing about the page having changed during the request.

The fix is to capture the target when the task is made, on the thread that creates it, which is probably the UI thread from the click handler. I could pass the id through the constructor or through execute params. A field initializer is smaller, though: FlagAsyncTask gets an examQuestionId field set from currentExamQuestionId, and its existing constructor and call sites stay the same. DeleteErrorAsyncTask takes the AnalysisDataInfo of the current fragment through fragments.get(viewPager.getCurrentItem()).getInfo(). It sends info.getExamQuestionId() and, on success, finds the position with infos.indexOf(info) instead of trusting the pager. Holding the info object rather than an index matters because the index can shift if infos is rebuilt while the request is in flight. The doc comments should say "when the task is made" so they match the new timing.

There are some edge cases. infos.indexOf(info) depends on the fragment's info being the same object as, or equal to, the entry in infos. I still need to check how AnalysisDataInfo defines equality and how fragments get their info. If no match is found, indexOf returns -1, and I need to look at how the code that uses deletePosition handles that. The initializer also assumes fragments is indexed like the pager's pages. For the flag result, a non-200 response now shows a Toast with result.getM(), and a null result keeps the dialog. The click-handler comment should say "message" instead of "dialog", since the feedback is no longer always a dialog.

A test should tap flag and then change page before the background work runs, and check that the request carries the tapped question's id. It should do the same for delete, and also check that the entry removed from infos is the tapped question, even when the page changes before the response arrives. A further case should return a non-200 code from the mark endpoint and check that a toast shows the server's message, while a null response still shows the network-error dialog.